When the duration check on a downloaded temp media file fails, because setDataSource or extractMetadata throws, the MediaMetadataRetriever is never released and the temporary file is left on disk. The retriever should always be released and the temp file always removed, whether or not reading the duration succeeds.

Right now the code creates a MediaMetadataRetriever and calls setDataSource(localFile). It then calls extractMetadata(9), the duration key in milliseconds, and only after that calls release() and deletes the File at localFile if it exists. These cleanup calls run in a straight line after the risky calls. If setDataSource throws, for example on a corrupt or unsupported temp file, or if extraction fails, both the native retriever and the temp file leak. Repeated preview checks would pile up handles and files.

I'll declare duration before a try block, do setDataSource and extractMetadata inside it, and move release() and the file deletion into a finally block. A catch that swallows the error would hide the failure from the caller. With finally, the exception still propagates, and the later logging of duration only runs on success, since duration is definitely assigned when control reaches it. A test should force setDataSource to throw and check that the temp file no longer exists afterward. It should also check that the success path still returns the duration and deletes the file.